When the charging-sound tab loses its view and gets it back while it stays attached, the new screen comes up without the list of sounds. The same happens to the charging-animation tab. A tab whose view is rebuilt should show its full list again, as it did the first time. This matters because the tabs are recreated in normal use, and then users see an empty page.

BatteryChargingVoiceFragment finds its list with a lazy property, `recyclerView by lazy { activity?.findViewById(R.id.rvBatteryChargingVoice) }`. The lookup runs once, and its result is kept for good, a null one included. After detach and attach, the fragment makes a new view with a new RecyclerView. Every later setup call still reaches the old, destroyed list, or a cached null, so the visible list never gets an adapter. BatteryChargingVideoFragment uses the same lazy pattern, so it has the same fault. I will turn both into computed getters, so each use asks the activity for the list that is current now. That is simpler than resetting the lazy value in onDestroyView, because Kotlin's lazy delegate gives no way to reset it. The lookup is cheap, and it still returns null when no view exists.

Since the view can now go away and come back, onDestroyView in the voice fragment should also clear the MusicServiceManager binder's listener. Otherwise a stale listener from the torn-down view keeps getting callbacks. The test opens the sounds tab and does a detach/attach pair with commitNow. It then checks that the RecyclerView it finds is a different instance from the first one, and it waits until the new list's adapter reports 3 items. A matching test for the animations tab goes in its own test class.